When two JPKICryptSignJNIException or JPKICryptJNIException objects exist at once, calling getErrorCode() or getWinErrorCode() on the older one returns the codes of whichever exception was built last. Callers that keep an exception around while another failure happens, or that catch failures on more than one thread, read the wrong category and Windows codes. Each exception should report the codes it was created with, whatever is thrown afterwards. A test should show this for both exception types.

Right now both exception classes keep jpki_err_code and jpki_win_err_code as private static fields. The three-argument constructor writes the class-wide copy, and the getters read it back. So every exception of a type shares one pair of codes, and the last constructor call wins. The comments in JPKICryptSignJNIException even say the getters return the code "most recently stored". The no-argument constructor leaves the fields as they are, so it also reports whatever an earlier exception left behind.

The fix is to make both fields instance fields, starting at 0, and to assign them through this in the constructor. The parameter of the same name hides the field, so the code can't use a bare assignment. Keeping the statics and copying them into the instance elsewhere would only hide the problem. The getters keep their signatures and return the per-instance values, and a no-argument exception now reports 0/0. I also need to rewrite the field, constructor and getter comments in JPKICryptSignJNIException so they no longer describe the shared behaviour. JPKICryptJNIException gets the same field change.

The test should throw two different errors in sequence and then check the first one. For the sign wrapper, certFreeCertificateContext(12345) should give JPKI_ERR_PARAM with Windows code 0. certCreateCertificateContext on three junk bytes should give JPKI_ERR_WINDOWS with JPKI_WIN_ERR_BAD_KEY. For JPKICryptJNI, the first exception should still report JPKI_ERR_PARAM and 0 after a second throw. I'm assuming from the test's expectations that those calls fail with these codes. That needs checking against the native side.